The dialog and tab-view base classes expose several overlapping ways to reach the inflated layout: getRootView, getBarView and getContentRoot. Subclasses pick among them inconsistently, which makes their lookups hard to follow. Every subclass, including TitleBarDialog, should find its children through the single accessor getContentView.

TitleBarDialog's constructor inflates R.layout.titlebar_popup through the ColorableTabView super constructor. It then calls getRootView().findViewById for the close button, title, icon, right icon, divider and action view, and hides rightIcon until an action listener is set. Other subclasses reach the same inflated layout in other ways. ActionDialog uses super.getRootView() and getBarView(). ConfirmDialog2 uses getContentRoot(). TextActionDialog already uses getContentView(). Because the base classes are being consolidated onto getContentView, the old accessor names are probably going away, so this constructor has to switch as well.

I'm only changing the receiver of each findViewById call. The casts, the ids and the GONE default on rightIcon stay as they are. I should still check that getContentView returns the same inflated titlebar_popup view that getRootView returned at construction time, and that it is already set up before the super constructor returns. Otherwise these fields could end up null. A test should construct TitleBarDialog, assert that all six fields are non-null, and assert that rightIcon starts out GONE.